The Robolectric game runner can simulate a device install, start the game and feed it registration answers, but it cannot show what happens when GCM delivers a push message. Today there is no way to see whether a message produces a notification, what its title, text and icon are, or where tapping it leads. I want to pass one or more messages on the command line, each as type;game;text;package, and get back a readable description of each resulting notification, or "no notification". The test suite should also be able to push messages and inspect the result.

The runner's main test sets up installed packages and the IMEI, starts the game, and can send the registration request again, printing what happened. It already has helpers to install a package, start the game and deliver an intent to the GCM service, which reports whether the service stopped itself. Nothing yet drives a RECEIVE intent carrying a "message" extra and looks at what the app then posts. That is the gap both the command line and the tests need to fill.

I add a push helper that clears all notifications through NotificationManager, delivers a com.google.android.c2dm.intent.RECEIVE intent with the message, then reads the posted notifications from the Robolectric shadow. It returns the first one, or null if there are none. Clearing first matters: if several messages run in one session, a leftover notification would look like a result. A tap helper returns the saved intent behind the notification's contentIntent, so tests can check the market URL or the activity component. For command-line use, a "messages" system property split on "|" runs each non-empty entry and prints a description with title, text, icon resource name and the tap intent's URI. I extend the usage comment so people know the format. Empty entries are skipped, so a missing property prints nothing.

Tests should pin down that a market message targets market://details?id=package and gives no notification once that package is installed. An app message naming "self" should open the game's notification activity. A non-numeric type should show nothing and log an error. The service's onError is empty today, so I log the errorId through CMLogger there too. The logger's debugging switch probably needs to keep it quiet when off.